The orders screen works out for itself whether to show a loading shimmer, the order list, an "empty orders" stub or an error message. It reads the adapter's raw load states and has its own special case for the empty-first-page exception. Other paged screens probably share one interpretation of loading, empty and failure, and this screen should behave the same way as they do. The empty stub, the error text and the shimmer should appear under the same conditions as elsewhere, without a second copy of those rules.

Today `OrdersScreen` collects `adapter.loadStateFlow` and keeps only the `refresh` state. It also collects a separate `count` from `onPagesUpdatedFlow` mapped to `adapter.itemCount`. When the count is positive it shows the RecyclerView. When `refresh` is `NotLoading`, or is an `Error` whose cause is `NoElementsException`, it shows `STUB_EMPTY_ORDERS`. Any other `Error` produces `errorMessage`, and everything else gets the shimmer. The comment about the mediator reporting an empty first page as `NoElementsException` shows the problem. This screen has to know a detail of how the pagination layer signals emptiness. That knowledge already lives in the shared `toPagingUiState` extension from `ua.com.wl.core.extensions.paging`, which yields `PagingUiState` values.

I'll replace both flows with one stream: `adapter.toPagingUiState(scope).asFlow()`. It needs a scope from `rememberCoroutineScope`, it's remembered per adapter, and it's collected with `PagingUiState.NONE` as the initial value. The `when` then checks `adapter.itemCount > 0` for the list, `PagingUiState.Loaded` for the empty stub, and `PagingUiState.Failure` for the error text via `state.error`, with the shimmer as the fallback. I could keep the separate `onPagesUpdatedFlow` count, but that means two collectors that can recompose out of step. I'm relying on the state being emitted again whenever pages are presented, so reading `itemCount` directly during recomposition stays current. That assumption needs a comment, and I should confirm it holds in the extension. The `LoadState`, `map` and `NoElementsException` imports become unused here.

Edge cases are where behaviour could drift. Before the first load, the old code could read `NotLoading` and briefly show the empty stub. The new code shows the shimmer until the shared mapping says otherwise. I need to check that the extension maps `NoElementsException` to `Loaded`, not `Failure`. If it doesn't, an empty order history would show an error. A refresh that fails after items were already shown still shows the list, because the item count wins.

A test should pin down four outcomes. An empty first page shows the empty-orders stub. A real load error shows its message. A page with items shows the list even while a later refresh is loading. The initial state shows the shimmer.